The in-game play tests walk through opening a built-in level, its modes, the first play's tips, and leaving through the pause menu. They never touch the map during play, so nothing checks that tapping a traffic light switches it, as the light tip promises. Nothing checks the traffic tool either: choosing it from the in-game menu, pressing its stop button, then tapping a vehicle should hold that vehicle in place, and a second tap should let it go. I want both behaviours covered by tests that drive the game as its host runs it.

The test class already opens a level, picks the reach-goal mode with `tap(device, HighScoreInfoPanel.class, "reachGoalButton")`, and clears tips with `closeTips`. It advances frames with `device.frame()` and `device.frames(n)`. It reads the traffic model through `model()`. Every interaction so far goes through named widgets. What it lacks is a way to tap a spot on the map given in world coordinates, and both new tests need that.

So the first thing I need is a small helper, `tapOnMap(x, y)`. I get the in-game view from the `GameStage` held in the open `IngameScreen`'s `stage` field, using the existing `field` helper. I project the world point with the view's projection (`toStageXFlipped`/`toStageYFlipped`). Then I lift it into stage space with `localToStageCoordinates` and into screen space with `Start.stage().stageToScreenCoordinates`, and hand it to `device.tap`. I could try to reach into input listeners or call state methods directly, but that would not test what a player does. Going through the real projection and a real tap keeps the test honest about hit areas and coordinate flipping. The "Flipped" variants of the projection calls are probably right for screen taps, but I still need to confirm that against how the view draws.

For the light test I open level 1 and pick reach-goal. I close the tips and let a couple of seconds of frames run so the level settles. I take the first light controller, cast it to `TrafficLightPoint`, and record whether its `TrafficLight` is green. Then I tap its position, run more frames, and assert the state flipped. This assumes level 1's first light controller is a `TrafficLightPoint`. That looks likely, but the cast will show it quickly if not.

The traffic-tool test is more involved. On level 0, after picking the mode, I tap `trafficLightButton` on the in-game `MainMenuPanel` and then `stopButton` on `NodeOptionsPanel`, closing tips after each. The fully qualified name avoids a clash with the dialog `MainMenuPanel` import. I assert the top open screen is now `SignalToggleState`, so a failure points at the tool selection and not the tap. Vehicles spawn over time, so I step frames until some `RoadAgent` in `model().getSignals()` has an x greater than -150. Off-map spawns are probably placed further out, and that threshold keeps me from tapping something not yet visible. It is bounded by `FRAMES`. If no vehicle appears, the test fails with a null dereference, which is blunt but acceptable.

Then I tap the vehicle and expect `isBraking()` to be true straight away. To check it really stops and does not just slow down, I run 180 frames, note x, run 60 more, and require x to be unchanged within 0.01. A second tap at its current position must clear braking. I deliberately check braking only, not movement, after release, since acceleration may take a while.

Both tests also need a few new imports: `assertFalse`, `Vector2`, `GameStage`, `Start`, `AbstractMapView`, the light classes, `RoadAgent`, `SignalToggleState` and `NodeOptionsPanel`. I will also extend the class comment to mention the light and traffic tools.